The event section detail screen test reads the next scheduled alarm with `getNextScheduledAlarm()`. Besides reading, that call probably takes the alarm off the shadow's list, so the assertion has a side effect. The alarm check should only observe the scheduled reminder, in the same way the new setting and alarm-receiver tests inspect alarms.

The test in EventSectionDetailActivityTest turns on the calendar toggle for a section that starts at 13:30. It then asserts that the AlarmManager shadow has an alarm at ten minutes before the start, fetched through `shadowOf(alarms).getNextScheduledAlarm()`. That is probably a consuming read: the alarm is taken off the shadow's list as it is read. Later checks in the same test would then see a state the app never produced. The other alarm tests being written alongside this one use `peekNextScheduledAlarm()`, which reads without mutating. That keeps `getScheduledAlarms()` consistent for later assertions.

I am switching this one call to the peek variant. The assertion itself stays the same: `triggerAtTime` must equal start minus 10 * 60 * 1000. The following click on `rlListPlanCalender`, and the expectation that the toggle unchecks, are unchanged. If a cancellation check is added after that click, the alarm must still be registered at that point, so the earlier read must not have removed it.